The intent test does its own launch setup. It starts the server and then clears the Navigator and KeyValueStore singletons, Talnolor.instance and the BaseMapActivity statics by reflection. It also reads private InputField values through its own reflection code. The shared test harness already does this reset for the plain launch, but it cannot launch with a given Intent. Each copy of the reset can drift from the others; RouteService.result, for example, is cleared only in the harness. The wanted outcome is a harness launch that accepts a view intent, with this test using it so every test starts from the same clean state.

Right now the geo intent test copies the harness's launch steps by hand: startServer, nulling Navigator.instance and KeyValueStore.instances by reflection, clearing Talnolor.instance, BaseMapActivity.activity and intentPending, then Robolectric.buildActivity with the view intent. The harness's launch() does the same reset and also clears RouteService.result, but it always builds the activity with the default launcher intent. That is the only reason the test keeps its own copy. The copy already misses the RouteService reset, and it will fall further behind whenever the harness gains more state to clear.

I'll add an overload of launch that takes an Intent. The existing no-argument launch will call it with null, and null means the plain buildActivity(Talnolor.class), so current callers behave exactly as before. I could instead expose the reset as a separate helper and let the test call buildActivity itself. I'd rather keep one entry point, because the reset and the build belong together and no test should do one without the other.

The test's text() helper also has its own Field lookup, which only checks ConnectionRequestScreen's declared fields. AppHarness.get walks the superclasses too, and I'll change it to stop throwing checked exceptions; it will raise an AssertionError naming the missing field instead. That lets text() become a single line and lets the tests drop their java.lang.reflect imports. The other tests should also move their local get, field, waitUntil and until helpers onto AppHarness.get and a shared await that idles the main looper with a 20-second limit. The intent test should still confirm that the geo query prefills the request, both when the app starts and when the intent arrives later.